The "Processing / Please wait..." dialogs raised before API calls, including the blogs request, pass a bare 5 as the dialog type. Readers can't tell what kind of dialog that means. The call should say clearly that it is a progress spinner, so the code stays readable and doesn't quietly break if the library's type values change.

Right now, before calling service.getBlogs(page, gsonStr), BlogsCallback calls AlertDialogHelper.showAlert(activity, "Processing", "Please wait...", 5). Nothing says what the 5 means. It is probably forwarded as a SweetAlertDialog type, and in that library it is the progress type. The same literal shows up in StoriesCallback, CartItemsCallback, WishlistCallback, VideosCallback, SendCoinsCallback, BetHistoryCallback, FaqCallback, TeamsCallback, MatchHistoryCallback, GetFaqVideoApi and others, so I'll change them all together rather than fix this file alone.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE. I could add a wrapper constant in AlertDialogHelper, but pointing straight at the library's own name is simpler and can't drift from it. Behaviour should stay the same if PROGRESS_TYPE really equals 5, and I still need to check that in the library version this project uses. A quick check should confirm that the blogs request still shows a spinner with the same title and message.